The success colour palette has no neutral shade for values that are not active, and no way to pick a tone by index. Callers that hold an index need to look up the matching tone, and inactive values need a consistent muted colour.

Today gz4 holds a single Tone, d, built from the success colour and its on-colour, plus a fixed error colour passed to the GradientColors superclass. Code elsewhere that works with an index, probably taken from an hf1 value, has no way to turn that index into a tone. Code that draws inactive values has no palette colour to use and would have to hard-code its own grey. I plan to add a muted colour field, e, made with xp6.c just like the other colours, so that it sits beside the existing ones. I also plan to add an accessor a(int) that indexes into an array holding d, where index 0 is the success tone.

An array leaves room for more tones later without changing the signature. Any index other than 0 throws an ArrayIndexOutOfBoundsException. That exception seems better than quietly falling back to the success tone. The callers that produce hf1 indices still need a check to confirm they only ever pass 0. A test should assert that a(0) returns d for both DEFAULT and a custom gz4, that e equals xp6.c(0xFF8A9099L), and that a(1) throws.